When no member is selected on the dashboard, a saved blood-pressure record stores the literal text "null" as its userId and memberId. Those fields should be left empty in that case, so records without a member are not tagged with a bogus identifier.

In the save callback of B02DashboardFragment, curMember and curDevice are read from appShareVM and may be null. The record is built with userId = curMember?.userId.toString() and memberId = curMember?.memberId.toString(). When curMember is null, the safe call yields null, and Kotlin's toString() on a null receiver returns "null". The existing comment even says so. That string then gets stored as if it were a real identifier, and anything filtering or matching on member ids would treat "null" as a genuine value.

I want an empty string instead. For userId I use the elvis operator with "". It is probably already a String, so I drop the toString() call. For memberId the type may not be a String, so I keep a safe-call toString() before the elvis. I leave device handling as it is and update the comment to say a missing device still becomes "null" while a missing member is saved empty. A test should save with no current member and assert that both fields are "", and save with a member and assert the real ids pass through unchanged.